Hashing a file with Toolkit's MD5 helper leaves the file handle open, so repeated hashing leaks file descriptors. Also, for mark-capable streams the hash can come back empty because the stream cannot return to its start after being read. Both should produce a proper hash and release resources.

Right now getMD5Hash(File) wraps the file in a new FileInputStream, passes it to the stream overload and never closes it, which its own doc comment admits. Every call leaks a handle until garbage collection gets to it. I'll keep a reference to the stream and close it in a finally block so it is released even if hashing throws. The doc comment needs updating to say the stream is closed. The stream overload keeps its current contract for caller-supplied streams, since those belong to the caller.

In the stream overload, when markSupported() is true it calls mark(0), which allows no read-ahead. The reset after reading then fails on many streams and the method ends up returning "". Passing Integer.MAX_VALUE as the read limit lets reset go back to the start after a full read. A test should hash a known file and a BufferedInputStream over known bytes, check both against the expected digest, and check that the stream can still be re-read after reset.